The helper class that encrypts and decrypts stored credentials (the LDAP bind password, mail password and client secret, the JDBC password, the session user token) is called GLTest. The name reads like a test fixture and says nothing about its job. It should get a descriptive name, and stored values must keep decrypting exactly as they do today.

In ApplicationInitializer, the LDAP config is built from properties. The stored ldapPassword is passed through GLTest.decryptPassword before it goes to setPassword. A comment just above that call also names GLTest. Nothing is wrong with the behaviour; the problem is the name. A class called GLTest in common.utils looks like leftover test code. Someone could delete it or treat it as test-only without seeing that production credential handling depends on it.

I rename the class itself to GLPasswordCipher. I could leave GLTest as a thin delegate or alias instead, but that keeps the misleading name in use. The class body stays the same apart from its name and private constructor: same key, same encryptPassword and decryptPassword. Values already saved therefore still decrypt.

Every caller has to move with it. That means the import, the call and the comment here, plus MailServiceImpl, DatabaseHandlerServiceImpl and GLAuthenticationProcessingFilter. I should still search for any reference by string, such as configuration or reflection, which a compile would not catch. A test should pin down that a value encrypted with the renamed class round-trips through decryptPassword. It should also check that the LDAP password read at startup comes out decrypted as before.